Leaving the color memory screen can crash the app. This happens when the background music player was never started or is already in an error state, because stopping it throws. Teardown should still release the player and clear it, so exiting the screen never crashes and no audio lingers.

Two teardown paths in JiYiLiColorActivity call bgMediaPlayer.stop() and then release() and null out the field. One is inside an outer try block near the top of the class. The other is the "Stops and releases the player" block. MediaPlayer.stop() throws IllegalStateException when the player is not in a stoppable state, for example if it is still preparing or has errored. In the second path nothing catches that, so the screen crashes on exit. In the first path the outer try probably catches it, but then release() and the nulling are skipped, which leaks the native player.

I'll wrap just the stop() call in its own try/catch for IllegalStateException in both places, and let release() and the null assignment run after it. I'm not checking isPlaying() first, because isPlaying() can itself throw in the error state. I'm also not removing stop() outright, because release() alone is fine but I'd rather keep the explicit stop for a playing player. A test should put the player into a non-started or error state, finish the activity, and check that it doesn't crash and that the player is released.